String helpers are split across two near-identical utility classes. One lives in `ui.helpers` under the awkward name `StringUtils2`. The other is the app's own string utility class in the util package.

Callers pick one or the other more or less at random. This makes it unclear which is canonical, and it keeps a stray UI-helper dependency in places like the resource utilities and the tracker, feedback and sign-up screens.

I want every caller to go through the single app-level string utility class, with no remaining use of `StringUtils2`. Behaviour must stay exactly the same:
- built cache paths
- drawable names
- hex strings
- phone codes
- form values
- dialog window backgrounds

Today this resource utility class imports `ui.helpers.StringUtils2` and uses it in four places:
- building the fallback cache path from "/data/data/", the package name and "/cache/" when the platform returns no cache directory;
- calling `setWindowBackgroundColor(0, window)` on the four-button tracker dialog;
- seeding the "trk_" prefix for tracker drawable lookups;
- seeding the "0x" prefix when converting bytes to a hex string.

Other classes use the same helper for `createBuilder`, `getText` and `substringBetween`. The goal is to retire `StringUtils2` by pointing everything at `StringUtils` in `app.util`.

In this file I can simply drop the `StringUtils2` import and switch the calls. The class probably already resolves `StringUtils` without a new import, most likely because it sits in the same package. I still need to check that so it doesn't end up picking up some other `StringUtils`. The other callers (`WraperNine`, `CountryCodeSelectionListener`, `FeedbackDialogFragment`, `ContinuousCareSignUpMoreField`) get an explicit `app.util.StringUtils` import instead.

I'm choosing a straight rename of call sites rather than inlining `new StringBuilder(...)` or moving `setWindowBackgroundColor` elsewhere. That keeps the change mechanical and easy to review. A window-background method in a string class is odd, but moving it is a separate job. The target class must offer the same signatures and semantics:
- `createBuilder` returns a builder already holding the given text;
- `substringBetween(s, 1, 0)` still trims the trailing comma, so "12,15," becomes "12,15";
- `getText` still returns the field text the way the sign-up form expects.

Any other files still referencing `StringUtils2` must be switched too before the old class can go.

Tests should pin down the following:
- The hex conversion gives "0x" followed by two lowercase hex digits per byte.
- The tracker drawable name is "trk_" plus the trimmed, lower-cased name with whitespace, dashes and slashes turned into underscores.
- The fallback cache path is exactly "/data/data/<package>/cache/".
- The country code listener shows "+91" for "91,India".
- The attachment id trimming is unchanged.